Some courses have a service protocol that the student has to accept before buying. The checkout screen's buy flow needs a test that pins this down: the agreement screen opens with the protocol's title, agreeing closes it, checkout then continues to the payment result, and the server records the signature. Otherwise a regression could skip the signature or block payment.

I am adding a checkout test for course "107" in CheckoutScreensTest. Tapping tv_buy on PayNewActivity should start ProtocolActivity for a result rather than go straight to payment. I open that intent and expect the title "课程服务协议". Tapping bt_agree should make the protocol screen finish. I then feed its result code back to the checkout activity by hand with receiveResult, because Robolectric does not route activity results between separately built activities. After that, checkout should start PayResultNewActivity. The test also queries course/getSignProtocol with productId=7 and productType=course to confirm that the stub server stored agree=1. Checking the stored signature, not just the screen flow, catches the case where the UI moves on but the sign call never lands.

This probably needs the stub server data to include a protocol for product 7 and to remember the signing, and it probably needs ProtocolActivity to return a result code that PayNewActivity accepts. Both still need a look. The existing helpers login, checkout, open, settle, text and ask should be enough, so I add no new helpers here.